The native ad inflater loads its container backgrounds through a separate drawable helper, `utils.DrawableUtils`, when the standard AndroidX helper can do the same job. The wanted outcome is that backgrounds load the standard way, with behaviour unchanged, so the ad code has one less odd dependency.

Right now `NativeAdInflater` gets `bg_ads_main` or `bg_ads_main_f5f5f5` through `DrawableUtils.getDrawable(ctx, ...)`, picking one by `useMainBackground`. It sets the result on `backgroundView` inside a try/catch that prints the stack trace, and only when `ctx` is not null. Several files also lean on differently packaged `DrawableUtils` helpers for the same lookup. `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable drawable, so swapping it in keeps the call shape. The null check on `ctx`, the safe-call on `backgroundView` and the catch all stay as they are.

I'd rather switch each caller straight to `ContextCompat` than keep a local helper, because the helper adds nothing. The same swap is needed in `AppIntroClickListener` and `TaskFragment`. Then the `utils.DrawableUtils` import can go from this file. A test should check that each flag value puts the matching drawable on the background view, and that a null context is skipped without a crash.